The mentorship overview card preview constructs its three sample entries (Ongoing 10, Overdue 0, Completed 24) through the synthetic default-argument constructor, passing null with a mask of 4. As a result, none of the entries carries a due-status tab. The preview should instead build each entry with its matching due-status tab. That way the sample data resembles real usage, and tapping an entry would have a tab to go to.

Right now the preview lambda builds `MentorshipTasksComponentData` with three `OverviewItemData` values. Each one is created through the five-argument form `(label, count, null, 4, null)`. That is the default-parameter bridge: the third parameter is left to its default. So every preview item gets whatever the default is and has no explicit tab. Meanwhile, neighbouring files are moving their `MentorshipTabInfo` import onto `mentorship.tabs.MentorshipTabInfo`. That makes the tab type's location settled, and I can refer to its `DueStatusTab` values directly. I'll pass `DueStatusTab.IN_PROGRESS` for "Ongoing", `OVERDUE` for "Overdue" and `COMPLETED` for "Completed", using the three-argument constructor. Leaving the bridge call in place would keep relying on the synthetic mask and the default, which hides the mapping the preview is meant to show.

The zero-count Overdue entry is still there to exercise the empty state. I'll keep the counts as they are, the changed-bits value 454 and `EmptyOverviewActionLambda.INSTANCE`. The group start/end pairing around the call has to stay symmetric.

The following still need a look:
- I need to confirm that the three-argument constructor exists and is public.
- I need to confirm that the enum constant names match exactly.
- I need to check whether other callers still use the default-argument form.

A check should pin down that each preview item exposes the expected `DueStatusTab` for its label, and that the preview still renders.